If the user leaves the theme list while the loading state or the balloon overlay is up, the delayed steps still fire afterwards. The balloons can stay on screen or be dismissed against a fragment with no activity, and the "open" interstitial is still requested. Leaving the list should close any balloons and cancel whatever was pending, so no interstitial is asked for.

TopThemesFragment makes a fresh `new Handler()` for each delay. The loading state shows for 2 seconds and then switches to success. When the server's `balloons` flag is set, a BalloonCoverDialog appears and a second delay dismisses it after 3 seconds, after which the "open" interstitial is requested. Because every posting uses its own anonymous Handler, the fragment keeps no reference to them and cannot cancel them. When the view goes away, the runnables still run. They touch views and the dialog, and they ask the activity for an interstitial the user will never see. That is also the likely source of crashes when getActivity() returns null.

I'll keep one Handler as a field and post both delays through it. In onDestroyView I'll call `removeCallbacksAndMessages(null)` and dismiss `balloonCoverDialog` if it exists. I tie this to the view lifetime rather than to onDestroy, because the runnables work on views. Checking `isAdded()` inside each runnable would also work, but the balloons would stay up until their timer ran out. The null check matters because the dialog is only created when the flag is set. The test should open the list, wait past the 2-second mark so the balloons are showing, press back, then wait past the remaining 3 seconds. It should confirm the dialog is no longer showing and the interstitial count has not changed.